The data binding classes for the post-order and returns screens route their text through a project-local TextBindingAdapter. Several copies of it live under different packages (common.bindingadapters, app.bindingadapters, bindingadapters, textbinding). We want every binding to use the single standard androidx data binding text adapter, so the duplicated helpers can be retired and text binding behaves the same way on every screen.

In this binding class the block guarded by the 0xa dirty mask pushes returnNumberText, returnDateText, orderDateText and orderNumberText into their views through common.bindingadapters.TextBindingAdapter.setText, using the fully qualified name. The sibling bindings (order detail, shipment status, return reason, classification, order summary) each import a copy of TextBindingAdapter, three of them from the same bindingadapters package. I'm pointing all of them at TextViewBindingAdapter.setText instead. That keeps every call site intact and means one adapter to reason about, rather than rewriting to plain TextView.setText. Plain setText would drop whatever equality check and null handling the adapter does, and I'd have to re-check that each caller copes with that.

Here I only swap the qualified name on those four calls. The dirty-flag masks, the visibility updates and the ReturnProgressBarComponent.bindAll call stay as they are. One thing needs a look: this file writes the name as common.androidx.databinding.adapters.TextViewBindingAdapter. I need to confirm that name resolves to a real class with a compatible setText(TextView, CharSequence). The other files import androidx.databinding.adapters.TextViewBindingAdapter without the common prefix. The view and value pairings look odd in places (subtitleText gets orderNumberText, for example), but I'm leaving them unchanged. A test should bind a return order and check that each of these text views shows the same value as before, including when the value is null.